The QR code on the shop code screen carries the shop name as raw Base64 inside the URL's query string. Characters such as "+", "/" and "=" and the line breaks Base64 inserts can be misread by whatever parses the link. The shopName parameter should survive URL parsing intact.

Today showQrCode encodes shopName.getBytes() with Base64.DEFAULT and drops the result straight into the shopName parameter through String.format. DEFAULT appends a trailing newline and wraps long output. The Base64 alphabet also includes "+", "/" and "=", which have meaning in a query string. A query parser usually turns "+" into a space, so the name a scanner decodes can come out corrupted. I switch to Base64.NO_WRAP so no line breaks appear, then run the result through Uri.encode so the reserved characters are percent-encoded. I could move to the URL-safe Base64 alphabet instead, but that changes the payload the receiving page has to decode. Percent-encoding keeps the Base64 text the same once the URL is decoded.

The existing shop test expects the literal "+" in the QR text, so it needs to change to expect "%2B". A test should pin that the encoded name has no raw "+" and no newline. The getBytes call still uses the platform default charset, which the comment already points out.